The `whileSelect` helper is written against types and calls with unclear names, so it is hard to read and callers cannot see that its builder is the standard kotlinx.coroutines `SelectBuilder<Boolean>`. It should use the library's own select API and experimental marker. The looping behaviour stays as it is.

Right now `whileSelect` takes a builder on `c_2<Boolean>` and carries an annotation `a2_2` whose meaning is unclear. Each pass it creates an `l_2<Boolean>` from `coroutineContext`, applies the builder, and loops while `M()` returns true. That is exactly what the select machinery does: build a fresh select, register the clauses, run it and get the chosen clause's result. So I want to name it that way. The builder receiver becomes `SelectBuilder<Boolean>`, the annotation becomes `@ExperimentalCoroutinesApi`, and each pass creates a `SelectImplementation<Boolean>` and calls `doSelect()`.

`SelectImplementation` is internal to kotlinx.coroutines, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Looping on the public `select<Boolean>(builder)` would avoid that suppression. I keep the explicit construct-then-`doSelect` shape so the code stays as close to the current behaviour as possible. The cost is a dependency on internal API that can break on a library upgrade.

Callers probably now need to opt in to `ExperimentalCoroutinesApi`. I still need to check them.

A test should check three things: the builder runs again on every pass, the loop stops on the first `false`, and it keeps going while the selected clause returns `true`.